The Kotlin DSL for GetCompletionsRequest types `experimentConfig` and `experimentConfigOrNull` as `AcceptCompletionProtos.ExperimentConfig`. The generated message now lives in `ApiProto`, so these accessors no longer line up with what the builder returns. They should use the current message type so the DSL compiles and callers get the right class.

Right now the `experimentConfig` var in GetCompletionsRequestDsl delegates to `builder.getExperimentConfig()`, and the `experimentConfigOrNull` extension calls `getExperimentConfig()` when `hasExperimentConfig()` is true and returns null otherwise. Both declare `AcceptCompletionProtos.ExperimentConfig`. The message has probably moved to `ApiProto`, so the declared type no longer matches what the builder hands back. I only need to change the declared type in both places. The getter and setter bodies, the `@JvmName` annotations and the null-when-unset check stay as they are. Other DSL files are being retargeted in the same sweep, such as `Metadata2` and the `ApiProto` exit and auth types.

The other option would be an alias or import that keeps the old name. That would hide where the type really lives, so I'll name `ApiProto` directly, as this file already does for `MockResponseData`. I still need to check for callers that build or read `AcceptCompletionProtos.ExperimentConfig`. A test should check two things. Setting `experimentConfig` through the DSL should round-trip as an `ApiProto.ExperimentConfig`. `experimentConfigOrNull` should return null when the field is unset and the value when it is set.